When a second level-selection screen opens and the older one is then destroyed, the newer screen's hints dialog no longer offers the free-hint video, even though one was loaded. The newer screen's video should stay ready so players can still watch it.

In the failing sequence, the first ChooseLevelActivity opens the hints dialog and shows the watchVideo text, so a video is loaded. Then a newer ChooseLevelActivity is set up, and only after that does the older one stop and get destroyed. The cause is probably that the older screen's destroy handling releases or clears the rewarded-video state without checking whether a newer screen of the same kind now owns it, so the newer screen loses the ready video. I still need to confirm where that teardown happens. Dropping the cleanup on destroy entirely would leak a dead activity, so I'd rather make the release apply only when the screen being destroyed is still the current owner.

The test should follow this exact order: open and dismiss the dialog, pause the old controller, build the newer activity, then stop and destroy the old one. It then clicks hintsButton on the newer screen and asserts that the new dialog still reads watchVideo. The existing unavailableVideoSaysSo test must keep passing.